In the second message feed, a comment written on a post waits through a short countdown before it is actually sent. If during that countdown I tap "reply" on one of that post's comments, the pending comment is sent as a reply to that comment instead of to the post I wrote it for. A message should always go to the item it was written for, whatever I tap while the countdown runs or when I skip it. The first feed already behaves this way, and the test for that case should cover both feeds.

In SuggestFragment2, messageReply starts a countdown in sendTimer, with count starting at 9. When it runs out, finalSendMessage is called with only type, images, content and audio. finalSendMessage then reads the fragment fields pid, xid, plID, mode and handAddDataPosition at that moment to build the request and to pick targetItem. Those fields describe whatever the user last tapped. Tapping a comment's reply button during the countdown rewrites them, so the queued comment goes out with that comment's pl_id and the wrong target item. Skipping the countdown through reply_timer does the same. There is a second, smaller problem. The background thread assigns "0" to the plID field when it is null, so a send can change the fragment's own state.

My fix is to freeze the target when the countdown starts. Right before the Timer is created, I copy pid, xid, plID, mode and handAddDataPosition into final locals. The TimerTask passes those copies to finalSendMessage. finalSendMessage takes them as parameters instead of reading the fields, and uses the passed position both for the bounds check against itemDataBeanList and for targetItem. The plID null case becomes an inline fallback when the form part is built, so the field is no longer written. I could instead disable the reply buttons while a countdown is pending, but that blocks the user for no good reason. Capturing the values keeps the UI free and matches what the user meant.

The other call site in messageReply, taken when cancelMessageRl is already visible, sends right away. There the current fields are the right target, so I pass them explicitly and its behavior does not change. The captured position is still bounds-checked with a strict less-than against the list size. If the list shrinks, targetItem is null, as it could be before. I should still check whether inserting placeholders can shift items so that a captured index points to a different post. That risk exists today as well.

For the test, the likeAfterSecondLevelReply check moves into a helper that runs on both tabs. It comments on the first post, taps its first comment's reply after the send, then skips the countdown. It asserts that the stored comment has pl_id "0", meaning it went to the post and not to the tapped comment.